The interstitial provider classes in this package depend on unclearly named internal types for their factory interface, their null check and their dependency providers. That makes the wiring hard to read and ties it to opaque helpers. The rewarded-video listener provider should use the standard dependency-injection factory, provider and precondition types, as its sibling providers are also moving to. Its behaviour must stay exactly the same: it keeps its public constructor and still throws on a null module result with the same message.

Right now the class that supplies the rewarded-video listener pair implements zzaih. It holds the monitor as a zzait, and on every get() it passes the module's provideOnRewardedVideoEventMonitor result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how they are used, these three types probably play the roles of a factory, a provider and a not-null precondition. Their names hide that. The sibling providers zze, zzg, zzh and zzl are being moved to dagger.internal.Factory, Provider and Preconditions, so this one should match.

The swap is mechanical. The class implements Factory, the field and constructor parameter become Provider<OnRewardedVideoAdEventMonitor>, and the null check becomes Preconditions.checkNotNull with the same message. Unlike its siblings, this class has a public constructor and no static factory. I keep it that way and do not add a static creator to match the others, because callers construct it directly and changing that would be out of scope. The erased generic cast on the returned ListenerPair stays as it is. get() still asks the monitor provider again on every call and caches nothing.

Whoever constructs zzi must now pass a dagger Provider instead of a zzait, so I need to check those call sites in the component wiring. A test should confirm three things: get() returns the pair the module builds, it throws with the same message when the module returns null, and the monitor provider is called once per get().